The video player screen has two problems. First, if one video fails to load and the URL then changes to a different one, the screen keeps showing the error state even though the new video may play fine. Second, each ExoPlayer is built but never released, so leaving the screen or changing Context leaves a player holding decoders and memory. The error state should clear on a new URL, and players should be released when no longer used.

Right now `LaunchedEffect(videoUrl)` swaps the media item, prepares it and sets `playWhenReady` from `autoPlay`, but it never resets `hasError`. After a failure, a later URL change keeps the error UI up. I will clear `hasError` at the start of that effect, before `setMediaItem`. That way a failure on the new item can still set it again through whatever listener reports errors. It has to happen in the effect keyed on the URL, not in a general reset, because the flag should survive until the source actually changes.

`rememberExoPlayer` builds the player inside `remember(context)` and returns it, and nothing ever calls `release()`. I will pair it with a `DisposableEffect(player)` that releases it on dispose. That covers both leaving composition and a Context change that produces a new player. Releasing inside `remember` is not possible, so the effect is the natural place for it. Callers that release the player themselves probably need checking, to avoid a double release. Tests should check that a URL change after an error clears the error, and that disposing the composable releases the player.